The button preview no longer builds. Each button in its rows passes an onClick handler under a name such as ZMPrismButtonRow1Click1 or ZMPrismButtonRow2Click2, and those names do not match the shared click-handler values the preview is meant to use. This is part of a wider effort to get the module compiling again against its current APIs. The preview should compile and render every button with its intended handler, without changing the buttons' content, text, icon or layout.

Today ZMPrismButtonPreview lays out rows of ZMPrismButton calls separated by HorizontalSpacer. Each call picks a ButtonContent variant (TextOnlyContent, IconTextContent or IconOnlyContent), uses the text "Label" and Icons.Filled.Home, and takes its onClick from a top-level handler named by row and click index, from ZMPrismButtonRow1Click1 through ZMPrismButtonRow2Click2. The compile failure comes from those identifiers. The handler values are probably declared elsewhere under a group-and-button scheme, ZMPrismButtonLambda3Group1Button1 and so on, and I still need to confirm that in the declarations.

I will point each call at the matching handler: Group1 for the first row, Group2 for the second, and the same button index as before. I prefer this to renaming the declarations back, because other callers probably use the existing names and the companion files are being changed to fit current APIs (showDivider, the fullScreen* bottom-sheet parameters, a density passed into SheetState, and the OptIn annotations), not the reverse. Inline lambdas would also compile, but they would drift from the shared singletons the rest of the previews rely on. Nothing else in the preview changes.

The mapping has to be one-to-one. The fourth button in the first row is easy to get wrong because it is another IconOnlyContent button placed after an extra spacer, and it must use Button4. I also need to check whether later rows in the preview still use the old RowNClickM names and update them in the same way. The check is that the module compiles and the preview renders every button. A quick grep for leftover Row*Click* references would confirm nothing was missed.